When a smart card's package value is shorter than five characters, the pay smart card list fails while binding that card instead of displaying it. Cards with short or empty package values should render normally, because the list should not break over such a value.

In the adapter's bind step, the code reads smartCard.getPackageValue() and calls substring(5) on it to get shortPackageName. Java's substring throws StringIndexOutOfBoundsException when the begin index is larger than the string's length. So any package value shorter than five characters makes binding fail. The existing comment already says the result is not used later in the method. I'll still keep the variable and compute it safely rather than deleting it, so this change stays small and local.

The fix is a length check. If the value has at least five characters, substring(5) runs as before. If it is shorter, the result is an empty string. A value of exactly five characters already gives an empty string from substring, so both branches agree there. A null package value would still throw at length(). Whether getPackageValue can return null probably needs a look. The comment needs updating too.

A test should bind cards with package values of lengths 0, 4, 5 and longer and check that none of them throw. It should also check that the expansion visibility still follows lastCheckedPosition.